Several classes in the downloader app use numbered names that carry no meaning. The download id field and completion receiver in DetectVideoList end in "2", and their counterparts in DownloadModel end in "1", as if the two classes had to be told apart, though each is reached through its own class. Local views and editors have the same kind of names. The receiver in DetectVideoList also matches the broadcast extra with a hand-typed string instead of the platform constant. Clean up these names across the affected classes so the code reads clearly. Download and toast behaviour must stay exactly as it is.

DetectVideoList keeps a static downloadId2 and sets it from downloadManager.enqueue. It also has a static onDownloadComplete2 receiver that shows "Download successful" when the broadcast's id equals downloadId2. DownloadModel has a matching downloadId1 and onDownloadComplete1. The numbers only tell the two apart. Every use outside its own class already names the owning class, for example DownloadModel.onDownloadComplete1 at the registration site, so the suffixes add nothing. I will drop them in both classes, leaving downloadId and onDownloadComplete in each.

In onCreate, the block guarded by receiversOn registers three receivers on the application context: Utils.onDownloadComplete, the DownloadModel one, and the local one. Once the names are the same, the local receiver has to be named without a class prefix and DownloadModel's with its class prefix, so the registrations stay distinct. Utils.onDownloadComplete already uses this name, so the new names match a convention that is already in the code. The order of the three registrations and the check against getApplicationContext do not change.

The DetectVideoList receiver reads the id with the literal "extra_download_id", while DownloadModel's uses DownloadManager.EXTRA_DOWNLOAD_ID. I will switch to the constant, which I believe resolves to that same string, so matching does not change. Missing extras still give -1 and match nothing, and a second enqueue still replaces the id. I am not fixing the last-download-only toast or the toast that shows before the enqueue is confirmed. Those are outside a rename.

Some local names get the same treatment. In DetectVideoList, textView2 for the size field becomes sizeText. In ImageAdapter, image1 becomes skipImage. In GuidActivity, editor1 becomes editor. In AVP_PlayVideoActivity, timeInMicrosecond1 becomes positionMicros and button1, which is actually an ImageView, becomes screenshotView. None of these change what the code does.

The public statics have callers outside their classes. DownloaderTest reads DetectVideoList.downloadId2 to look up the shadow request and to build the completion broadcast, so the test has to move to the new name. I still need to search for any other references to downloadId1, downloadId2, onDownloadComplete1 or onDownloadComplete2, such as unregister calls or places that set DownloadModel's id, because the build would break on them. The existing test already covers the behaviour that matters. It checks that clicking the download button gives the "Download start..." toast, that the request for the stored id has the expected URI and destination, and that sending ACTION_DOWNLOAD_COMPLETE with that id produces exactly one "Download successful" toast. With all three receivers registered, that count of one also confirms that no other receiver reacts to this id.